Saving the current herb selection as a common prescription from the Chinese-medicine editor is unreliable outside "createPre" mode. The usual-prescription list is told to refresh, and the screen clears and closes, before the save returns. The new entry can be missing from the list or lost, and it should reliably appear with its herbs and amounts.

In `onPositiveClick` I launch a coroutine on `lifecycleScope` that reads `updatePrescriptionParam`, takes the dialog's name and calls `addUsuallyPrescription`. Outside "createPre" mode, everything after that runs synchronously right after the launch: the `CODE_REFRESH_USUALLY_PR_LIST` post, `clearMedicineMaterialSelected()` and `myFinish()`. The code relies on the main-immediate dispatcher running the block up to its first suspension, so the body is read before the clear. But nothing waits for the add to finish. The refresh request goes out before the server has the new prescription. Finishing the activity probably also cancels `lifecycleScope` and with it the in-flight add.

I'll move the `enterWay != "createPre"` branch inside the coroutine, after `addUsuallyPrescription` returns. Then the clear still comes after the body is built, and the refresh, clear and finish happen only once the save is done. "createPre" mode keeps only saving and staying open. A test should save a selection from this editor and then check two things: the stored common prescription has the right drug names and amounts, and the refreshed list shows it.